In the rejected-case bottom sheet, tapping the call option crashes the app on any device that has no dialer app, such as tablets without telephony. The tap should fail quietly instead, so the app stays open and the user can go on with the sheet.

The dial helper in RMSCaseRejectedFragment builds an ACTION_DIAL intent, sets its data to a "tel:" URI for the number, and calls startActivity directly. If no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the whole app down. The existing comment already explains why ACTION_DIAL needs no CALL_PHONE permission. Permission isn't the issue. The only gap is a missing handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment. I prefer catching the exception over checking resolveActivity first because package-visibility rules on newer Android can make that check report no handler even when a dialer exists. I'm not adding a toast or other feedback, so the tap simply does nothing. A test should launch the dial action where no dialer is available and assert that no exception escapes and the sheet stays open. Where a dialer exists, the test should check that it still opens with the number filled in.